In the stubs fragment, the intents that open the phone-verification form and the QR-claim form are held in a vague local called in2. Give them clear, conventional names so the code reads consistently with the naming cleanup in the other fragments, without changing any behaviour.

FragStubs builds an Intent named in2 in two places. One is in the onPostExecute of an async task: when the result equals true, it starts FormVerifyPhone with ver_code under "code". The other is in the dialog's "Yes" handler, which starts FormClaimQR for result with item under "item" and request code 1338. The "2" suggests a second intent, but in each scope it is the only one. That makes the name misleading. The sibling fragments are being tidied in the same way, for example dealers becoming dealer for a single item in FragDealers.

I rename both locals to intent. Each lives inside its own anonymous class method, so there is no shadowing or clash. Extras keys, target classes and request code 1338 stay exactly as they are, so onActivityResult handling is unaffected. A rename of locals needs no new test. Existing checks that the verify-phone and claim-QR screens open with the right extras should still pass unchanged.